When crash reports are built from a captured stack trace, the trimming that strips our own helper frames also throws away the last frame of the trace. The reports lose real call-site information. Only the leading helper frames should be removed, and every frame after them kept.

Right now the trimming finds indexOfFirstMeaningfulElement by skipping the leading helper frames, then sets lastElementBeforeThis to stackTrace.length - 1 and passes it as the end of Arrays.copyOfRange. The end index is exclusive, so the final frame is always dropped. With five frames where the first two are helpers, only indices 2 and 3 survive. The guard indexOfFirstMeaningfulElement < lastElementBeforeThis also leaves the trace untouched when the first kept frame is the last one, so helpers stay in that case. The fix is to use stackTrace.length as the end bound. copyOfRange then keeps everything from the first meaningful frame to the end.

The same guard keeps working. It now skips trimming only when no meaningful frame is left, and a single meaningful frame gets trimmed properly. Both comments that explain the old bounds need rewriting. A test should check that five frames with two leading helpers keeps indices 2 to 4, and that a trace whose only non-helper frame is last is trimmed down to that one frame.